The callback dispatcher behind the location picker, search, referral, prescription and sign-in screens mixes the app's own callbacks with listener code for the card-checkout dialog and the remote-config activate step. Nothing in the app calls those. It also depends on calls whose names are unclear, such as `b0`, `K`, `j` and `k`, on a stray ids holder, and on an untyped token result. This makes the class hard to read and to build against the real library APIs. It should hold only the app's callbacks, written against the real, named AndroidX, Kotlin and Firebase calls, and behave exactly as it does now.

Today `CallbackDispatcher` implements `OnSuccessListener`, `ActivityResultCallback`, `OnCameraIdleListener`, `OnFailureListener` and `Observer`. It also implements `Continuation`, `CardBrandSelectionLayout.a_2` and `f0_2.a_2`. Those three bring in a `b(String)` method that drives a card form or an `n_2` dialog listener. They also bring in a `then(Task)` that clears a config cache, deletes a storage file and forwards parsed experiments. None of that concerns the app's screens. As far as I can tell, nothing in the app reaches those paths. I want them out of this class, kept as they are somewhere that is not compiled, so that the dispatcher's interface list matches what it actually does.

The rest of the problem is naming. Several calls have names whose meaning is unclear:
- `StringsKt.b0` splits the address on commas.
- `StringsKt.K` compares the second part with the city while ignoring case.
- `findNavController(...).j()` pops back.
- `Intrinsics.k` reports a binding or adapter that is not initialized.

I'll use the real calls instead: `split` with ignoreCase false and limit 0, `equals` with ignoreCase true, `navigateUp`, and `throwUninitializedPropertyAccessException`. For the split, I'm reading the old trailing `0, 6` as default-argument plumbing. The new form with limit 0 should split on every comma, but a test should confirm that. View ids move from `ComplaintProductsIds` to `R.id`. The fragment result goes through `FragmentKt.setFragmentResult` rather than `ActionParser`. The sign-in success path casts to `GetTokenResult` instead of `r_2`, in both `onSuccess` here and in `EventDispatcher`.

On the target objects, I'm switching to the names they really expose:
- `calculateDistance` instead of `distanceBetween`.
- `getMapHelper().isInsideAnyPolygon` instead of `deliveryArea.containsPoint`.
- `getEventLogger` instead of `getAnalytics`.

Kind 5 of the observer casts the target to `LoadMoreListener`, not `RewardsScrollListener`, since only the interface is used. These target methods still need a look, to confirm that each exists with matching semantics. In particular, I need to check that `isInsideAnyPolygon` answers the same question `containsPoint` did for the delivery area. One alternative would be keeping thin wrappers with the old names. That would preserve the confusion the task is trying to remove, so I'm not doing it.

Behaviour must stay put, and a few edges matter:
- The search box text and `lastLatLng` still update only when the distance exceeds 0.01.
- When the map helper is null, `polyContainsPoint` is null and `checkNotNull` still throws rather than skipping.
- The error label and tooltip remain an opposite pair, and `isOutOfRange` follows the label.
- `isMapReady` still swallows the first idle and logs `DA_USED_PIN_LOCATION` afterwards.
- Every null-binding branch still ends in a throw.
- In the activity-result callback, `navigateUp` runs only when the result code is -1.

`EventDispatcher` and `ActionTask` need the same treatment. In `EventDispatcher`, that means dropping the cursor-based `apply` and the crash-reporting `b`, and reading the dynamic link through `getLink()`. Other dispatchers probably have similar leftovers too, so I'll check them. The unused imports go along with all of this: `Tasks`, the JSON classes, `s0_2`, `k_2` and `r_2`.

Tests should pin down a few things:
- The address shortening: with two comma parts, the result is the first part, plus the second unless it equals the city ignoring case.
- The visibility toggling of the distance error and tooltip for a point inside versus outside the area.
- The once-skipped analytics event.
- The "place_model" bundle under "search_location" followed by a navigate-up.
- That `onAuthResult` receives the `GetTokenResult` unchanged.